The steps that take a logged-in user's cart to the order confirmation screen exist only inside the order-and-pay test. They open the cart, choose all lines, wait for a price and press settle. A new invoice-and-bargain test needs to start from the same confirmation screen. That flow should be available to any test built on the shared app host, so it isn't copied into each test class.

Right now OrderAndPayTest's private confirmation method clicks cartBtn on the ShopMainActivity. It waits until the fragment tag is UserShopcartFragment and the shopCartProductsRV has a holder at position 0. Then it clicks ck_all, waits until pro_show_price no longer reads "¥0.0", and clicks pro_settle. AppHost already has withCart, which puts products in the cart and waits for the server's cartItems to match. The settle step naturally sits next to it as a public static helper. I'm moving it rather than subclassing or duplicating, because both tests already extend AppHost.

The helper only performs the settle click and returns. It doesn't wait for or return the confirmation activity. The callers still do that themselves: OrderAndPayTest via shown(main), and the new test via open(main) plus its own waits on the receiver and store row. In AppHost I read the price with a direct TextView cast instead of the test's text helper, so AppHost needs the TextView and UserShopcartFragment imports. OrderAndPayTest drops its UserShopcartFragment import and calls the shared helper. Both tests exercise this path through the shared helper.